BusinessMessageLoader does not build as it stands. Its three message-observer launches refer to a MessageObserver type, and its n_2 import points at the call-screening package. The loader should again launch its three observers, kinds 0, 1 and 2, on the one shared message flow.

Right now the loader maps the message source and shares it through FlowScopes.share so that one flow lasts as long as the scope. It then calls z_2.x(scope, null, null, block, 3) three times. Each call builds a MessageObserver from the flow, the loader, a null completion and a kind. The collecting logic per kind, with its throttle window and changesOf handling, already lives in SyncJob, which holds source, host and kind. So I'd rather make SyncJob launchable than add a second class next to it that does the same thing. To do that, SyncJob takes a completion argument in the same position the launch sites already use and implements suspend (CoroutineScope) -> Unit, with invoke calling run(). Then the three launches only need the new type name.

The n_2 import probably belongs to ek rather than app.callscreening. I still need to check that ek.n_2 has whatever members the loader uses. Completion is always passed as null here. Since SyncJob does not store it, that should be harmless. A test should check that each kind 0, 1 and 2 is launched once. It should also check that all three collect from the same shared flow instead of each opening its own upstream.